Switching the lesson player between inline and fullscreen can crash with "child already has a parent" when addView is called. This happens whenever the shared player view is not sitting in the container that was just emptied. Orientation changes should move the player reliably, whatever container currently holds it.

In AcLessonPlayFragment the orientation handler empties one container with removeAllViews and then adds playerViewBinding.playerView to the other. Going back inline, it clears mFullscreenBinding.playerViewContainer and adds the view to mBinding.playerViewContainer. Going fullscreen, it does the reverse. The handler assumes the view always lives in the container it just cleared. If the view is elsewhere, for example because the same orientation event arrives twice in a row or the view is already in the target container, removeAllViews on the other container does nothing. addView then throws because the view still has a parent.

Instead of tracking state or adding checks per branch, I'll detach the view from its actual parent with a null-safe cast to ViewGroup and removeView, right before each addView. This works whatever holds the view, and when it has no parent it does nothing. AcDialogPlayFragment has the same pattern, so it gets the same guard. A test should send the same orientation value twice and alternate values, and confirm that no exception is thrown and the view ends up in the expected container.